The subscription base activity's progress handling passes bare integer visibility codes (8) to setVisibility and compares getVisibility against 8. A reader has to know that 8 means GONE. The code should state its intent with the named Android visibility constants while behaving exactly as it does now.

In SubscriptionBaseActivity, hideProgress sets both getProgressBar() and getRootView() to visibility 8. showProgress launches the ErrorDialogCoroutine only when getRootView().getVisibility() equals 8. The javadoc has to spell out that "8 is View.GONE", which shows the literal is not readable on its own. Using View.GONE keeps the values identical, so the early-return behaviour stays as it is: while the root view is VISIBLE or INVISIBLE, showProgress does nothing. I am swapping in constants rather than moving to a helper or a boolean flag because the goal is readability, not a change in logic. The comment may now be redundant, but it can stay.

The sibling activities get the same clean-up: a literal 0 becomes View.VISIBLE, and redundant casts around IntentExtras.getParcelable and the binding fields come out. The View import in this file still needs a check. A test should show that hideProgress leaves both views GONE and that showProgress launches the coroutine only in that state.